The daily sleep status screen still calls the old helper names for density conversion, date formatting and number parsing. The shared utility classes now use one consolidated set of names, and other screens and services are moving over to it at the same time. Until this screen follows, the project does not build cleanly. It is also harder to read than it should be, because similar helpers appear under different names in different places. The sleep screen should use the current helpers and behave exactly as it does now: the same durations, wake and sleep times, score, stars and marker position.

This fragment relies on several small helpers. DisplayUtil.dpToPx(getActivity(), 20.0f) adds a 20dp offset to the marker's top and left margins. DateUtil2.format(System.currentTimeMillis(), "yyyyMMdd") builds today's date so a sleep-data notification can be compared with it. NumberUtil.toStringOrDefault turns the bluetooth device id into the "target_hour" preference key. NumberUtil.toDouble parses every field of the result map: DEEPLIGHT, the deep and light sleep durations, START_TIME, END_TIME and POINT. The utility layer is being consolidated, so these calls have to move to the surviving names. The other call sites in the project are being moved in the same pass, which means I can't leave this screen on the old names.

Most of the mapping is a plain rename. format becomes formatDate, toStringOrDefault becomes textOrDefault, toDouble becomes parseDouble, and the import of DisplayUtil becomes DensityUtil. Parameters and defaults stay the same: each parse still passes 0.0 as the fallback and is still cast to int. The one that needs care is density conversion. DensityUtil.dpToPx takes the value first and the context second, so each call becomes dpToPx(20.0f, getActivity()). If I only renamed the class, the call would either fail to compile or pick the wrong overload, so I will check every one of the four margin calculations, the three sleep-state cases in updateMarkTopMargin and the left-margin line. I need to be sure each one gets the new argument order and that the arithmetic around it is unchanged.

I could keep thin forwarding methods under the old names and leave this file alone. But that would keep the naming split that the consolidation is meant to remove. Other files are also being moved directly onto the new names, such as textOrDefault in the sport data code and formatDate in the home screen. Moving this fragment the same way keeps one vocabulary throughout the project. So I am calling the consolidated helpers directly rather than adding shims.

The behaviour has to stay the same, especially at the edges. Every field read is still guarded by a null check before toString, so a missing key still falls into the branch that shows 0 h 0 min. startMinute is still updated only when START_TIME is present. A missing POINT still leaves point at 0, which is then shown and passed to updateStarRating. The END_TIME display still maps hour 24 to 0 in 24-hour mode. What I need to confirm is the helpers themselves. parseDouble should return the default for unparsable text exactly as toDouble did. textOrDefault should return the fallback for a null id the way toStringOrDefault did, otherwise the preference key for use24Hour changes and a user's 12/24-hour choice silently resets. formatDate should produce the same zero-padded "yyyyMMdd" string, so date_sport.equals(date_today) still matches and the delayed DailySleepRefreshTask still fires for today's sleep data.

Outside this file, the same consolidation touches the bracelet service, the sport data manager and the home fragment. Those changes include the connection-state accessor and the database accessor on the application object. I still need to check any remaining callers of DisplayUtil, DateUtil2.format and the old NumberUtil names elsewhere, so the old helpers can be removed without leaving stragglers.

A test should pin down the parsing: "95" through parseDouble with default 0.0 gives 95 minutes, which shows as 1 h 35 min, and text that is not a number gives 0. It should check that formatDate with "yyyyMMdd" matches the previous output for a fixed timestamp, and that dpToPx(20.0f, context) returns the same pixel count the old call returned at a given density. Finally, textOrDefault of a null id should give the empty string, so the "target_hour" lookup key stays the same.